Time spent away from the game canvas still moves the ball. Answering the exit question, or any other screen shown over the game, makes the ball jump forward by the whole time away once play resumes. A resume after the application is paused should also continue the same game on the same screen instead of starting over. The ball's starting height should also take its real radius into account.

In update_state, a non-zero pause_time makes the step measure only up to pause_time, and then pause_time is cleared. Today only edit_preferences stamps it. hideNotify cancels the timer but does not stamp anything, so a detour through the Question screen counts the full time away on the next tick. Even the preferences stamp has a gap: it is taken before display.setCurrent, so a timer tick that fires before hideNotify cancels the loop can consume and clear it. I will stamp pause_time in hideNotify right after timer.cancel(). At that point no tick can clear it, and every screen change is covered, not only the preferences form. The stamp in edit_preferences can stay, with its comment pointing to hideNotify. The wait after a miss probably leaves previous_update_time later than a pause taken during that wait. The difference would then be negative and move the ball backwards, so I clamp it with Math.max(0, …).

While in setup I noticed that ball_y is computed from ball_radius before ball_radius is assigned 5. On a first setup the ball probably starts at the wrong height, so the assignment should come first. The MIDlet's startApp also needs to return early when a canvas already exists, so a resume does not rebuild the game. Tests should pin two things. First, the ball position barely changes across a couple of seconds on the exit question, with some small tolerance for ticks around the switch. Second, pauseApp followed by startApp keeps the same canvas both current and the one in use.